When the tailoring import is running and the screen is paused and resumed between batches, for example after the first batch has been added but before the next arrives, the import does not carry on cleanly. The session closed on pause is still held for the next batch, and the 25 second auto-close timer can dismiss the dialog after its state has been saved. The import should simply continue through a pause and resume: every batch is added, no errors are logged, the upload confirmation still appears, and the dialog still auto-closes 25 s after the last batch.

Today onPause in TailoringImportToolDialog unbinds from the IPC client and closes the session that the first batch opened, but it keeps the reference. The next batch after a resume probably finds a non-null but closed session and uses it, which is where the failures come from. Also, onImportFinished restarts a 25 second timer after every batch, and nothing stops that timer at pause. If it fires while the activity is stopped, it would dismiss the dialog after its state is saved.

I set session to null on pause so the next batch opens a fresh one, and cancel the timer there too. On resume, if a timer exists, I call onImportFinished again so the auto-close restarts. That keeps the rule of "25 s after the last batch" without adding separate resume-only timer code. I could instead reopen the session eagerly in onResume, but the code already opens it lazily on the first batch, so nulling it reuses that path and avoids opening a session when no more batches come. One edge case: a resume with no import yet has timer == null, so nothing starts. A pause right after the last batch now cancels the pending close, and the resume schedules a full new 25 s, which is acceptable.

The existing test in TailoringImportToolDialogTest only runs the happy path, so I extend it to pin down the pause in the middle. I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can drive pause().resume(). After the positive click and client.startCommand, I pump the main looper one task at a time until ShadowLog shows an "AsyncRecordAdder BEGIN" entry for the dialog's tag. Then I wait for the matching "AsyncRecordAdder  END" (with the two spaces the message uses) before pausing and resuming. Both loops are capped at 500 iterations with short sleeps so the test cannot hang, and I add a small logged helper that counts messages with a given prefix.

After that the test goes on as before. It idles the looper, drains started services, waits for confirm_upload_button to become visible, and asserts two glucose records. I add an assertTrue that no entry under the "TailoringImportToolDialog" tag has type Log.ERROR. That is what catches a batch written through a stale session, which probably only logs rather than throws.